IMResource and its sibling beans still mark their JSON fields with an annotation whose import and name are unclear (com.google.gson.a.b_2 with an "a =" element). The beans should use Gson's standard SerializedName annotation so the field-to-key mapping is readable. It should also build against the public Gson API.

Each field in IMResource except color carries @b_2(a = "...") with the JSON key spelled out, for example resource_thumb, resource_title, resource_link, resource_content, resource_type and resource_subtitle. The annotation comes from com.google.gson.a.b_2, which is not a name anyone can look up. I'm replacing it with @SerializedName and the same key strings. The keys must stay exactly as they are, because Gson matches them against server payloads. The subtitle field is the important edge case: its Java name differs from its key, resource_subtitle. The color field has no annotation and should stay that way.

The same swap is needed in LZAnnotation, LZComment, LZActivity and probably more beans. Model classes such as LZNews and LZTopic move to com.melrerex.model, so IMResource needs imports for them. Callers such as SendNewsActivity need updated imports too. A test should deserialize a sample IMResource JSON and check that every field, subtitle especially, is filled in.